On justified lines (JUSTIFY for lines that do not end a paragraph, and FULL_JUSTIFY), underline and strikethrough should span exactly the text as drawn. Today the decoration code and the text drawing code each decide separately whether a line is spread across the full width, each with its own count of gaps between words. The two can drift apart, especially for right-to-left text, leaving decorations wider or narrower than the words. There should be one definition of a line's gaps that both follow.

In the decoration loop, each line's width comes from isDrawnSpread. That checks isSpread and then walks `text` in drawing order, reversed when rightToLeft, looking for a space followed by a non-space. drawLine repeats the job with its own loop over `chars` from `start`, where `start` is reset to 0 in some branch, probably the right-to-left one that uses a reordered copy. It then uses that count to decide whether to spread and how far. Both loops should give the same answer, but they are separate code over possibly different buffers. A later change to one can quietly break decorations on RTL or justified lines.

drawLine needs the number of gaps, not just whether any exist, so reusing the boolean helper there is not enough. Moving drawLine's loop into the decoration code does not work either, because that code has no `chars`. The cleanest fix is to make the helper return the count, walking `text` in drawing order. The decoration code then tests isSpread and a count above zero, and drawLine uses the same count for spacing. Before doing this I still need to confirm that in the RTL branch `chars` starting at 0 really is the line reversed. If it is not, the spacing drawLine computes would change.

Edge cases. A run of spaces counts as one gap. A leading space followed by a word counts as a gap, while trailing spaces do not. A single-word justified line has zero gaps, keeps its natural width, and is drawn with plain Tj. Tests should cover LTR and RTL justified lines with underline, checking the width is width minus indent when there are gaps and line.width when there are none. They should also check that word spacing is unchanged for several spaces and for a single-word line with trailing spaces.